The map camera action does not build against the current libraries or the current message model. It implements the wrong function interface, returns the wrong Unit type, and calls latitude and longitude setters that do not match the message's last-location fields. It needs to compile and to write the last-known location again.

MapCameraAction takes a double and a mode. For mode 0 it writes the value as latitude on the accessor's message, and for any other mode it writes longitude. Either way it returns Unit. Right now it implements app.functions.Function and returns app.core.Unit. The message setters it calls are setLatitude and setLongitude. The constructor also calls super() after assigning mode, and Java does not allow that. The sibling FlagSetter is moving to kotlin.jvm.functions.Function1 and kotlin.Unit, and its setters are being renamed to match the message. I will do the same here so the lambda types agree with whatever invokes them.

The fix is to implement Function1, return kotlin.Unit.INSTANCE, and call setLastLocationLatitude and setLastLocationLongitude. I will drop the misplaced super() and leave the implicit one. The switch keeps its shape, so any mode other than 0 still means longitude. I still need to look at callers and at the message class to confirm those setter names exist. A test should check that mode 0 sets only the last-location latitude, that mode 1 sets only the longitude, and that invoke returns Unit.INSTANCE.